On the list and grid tab screens, the content panel reloads the "last opened" entry each time the screen comes back, and that entry is not always one the user was allowed to see. A protected entry whose password check was cancelled or refused can appear after a later return, for example from the Add screen. So can an entry the demo limit turned away, or a protected bookmark at start-up. The panel should only ever bring back content that was actually shown to the user. Protected content must stay closed until its password is accepted.

Today the tap handler and the long-press handler copy the selected row's id into the static mpLong_ContentID first. They do this before the demo-limit check and before deciding whether a password is needed. onResume then calls fillSelKeyContentMv(mpLong_ContentID) on every resume. To stop that reload from exposing a protected row after a cancelled check, onActivityResult sets the static mCancel to 1 on any result other than RESULT_OK. The next fillSelKeyContentMv call skips its load once and clears the flag.

That guard only covers one load. After it is spent, mpLong_ContentID still holds the protected row's id. The next return to the screen, from Add, from a display, or from a restart, loads that row without any password. The demo limit has the same gap: the id is stored before the limit is tested, so a row that was turned away comes back on resume. The bookmark seeding in onCreate has it too. When mpLong_ContentID is null it parses mBookMarkContentID even for a bookmark marked "P", so the first resume shows protected content. Because mCancel is static and shared, a stale flag can also swallow a later, legitimate load.

I could patch this by clearing or restoring the id when a check is cancelled, but that still leaves the demo-limit and bookmark paths, and it keeps the one-shot flag. The simpler rule is that mpLong_ContentID means "the last content actually shown". I will assign it only where content really gets shown. That happens in the unprotected else branches of the tap and long-press handlers, just before fillSelKeyContentMv or the LiveKey_Display start, and in the RESULT_OK branches of ACTIVITY_PASSWORDCHECK and ACTIVITY_PASSWORDCHECKLONG. With that in place mCancel has no job left. I will remove the field, the skip-once wrapper in fillSelKeyContentMv, and the else branches that set it, and rewrite the onResume comment to say what the id now means. The onCreate seeding gets a condition so it skips a "P" bookmark. mBookMarkPassword.equals("P") assumes that field is never null, which still needs a look. The Long.parseLong risk on a malformed id stays as it is.

The grid screen, LiveKey_GridList_asTab, has the same static id and the same mCancel pattern. I will make the identical change there: gate the bookmark seeding, move the assignments, and drop the flag and its skip in fillSelKeyContentMv.

Edge cases: a refused password leaves the check open, and the user then backs out. That arrives as a non-OK result, which now simply does nothing, so the panel keeps what it showed before. A successful check relies on the instance field mLong_ContentID still holding the tapped row when the result arrives. That was already the case for the long-press path.

Tests should start from a null static id with a protected bookmark and assert that the panel is empty at first. Then they should show an unprotected entry and record the panel. After that they should make several attempts that must leave it unchanged: a refused password, a cancelled tap check, a cancelled long-press check, and a tap and long press on a row the demo limit turns away. Then they should go to Add and come back, and the recorded panel must still be there. Finally, a correct password on the protected entry followed by a return must show it. The list-tab assertions currently in QuickSearchRulesTest belong in this new screen test instead.